The address screen test for a customer with no saved address does not run the real address load. It calls `postEmptyState()` on the view model to fake the result, because the load would reach a shop API left over from an earlier test. The test should load addresses through this test's own fake shop, check that an empty list ends in the state the screen really reaches, and then save a new address.

Right now the test builds `AddressViewModel`, calls `postEmptyState()` directly, and only then calls `saveAddress`. The comment says why: ShopServer, which the load goes through, keeps the first ShopAPI of the test JVM. So the "no address" branch of the load is never exercised, and the test trusts that `postEmptyState` matches what the load would produce. Other tests in the suite are moving to fakes that each test controls. I still need to confirm that the load now reaches the ShopAPI this test passes to `TestApp.start`. If it does, the shortcut can go.

My plan is to let the fake answer `getCustomerAddress` with an `AddressContainer` parsed by Gson from `{"data":[]}`. That is the payload the server sends for a customer without addresses, and building it from JSON matches how the other fakes build their responses. The test then calls `onLoading()` and asserts that the state is `AddressViewState.Dismissed.INSTANCE`. That pins down the real outcome of an empty load, not an assumed one.

The rest stays as it is. `saveAddress` still has to post a new address for C-1 and end in `Success` carrying the basket. The fake returns `Single.just` right away. Because `TestApp` probably installs synchronous Rx schedulers, the state should be settled before each assertion. The comment about ShopServer becomes obsolete and goes.